Across the app, calls like setVisibility, setSoftInputMode, setFlags and Toast.makeText take bare integers such as 8, 0, 4, 3 or 268533760. Readers must remember what each number means. Replace these magic numbers with the named Android constants so intent is obvious, with no change in behaviour.

In this alert dialog class, three spots pass raw integers to setVisibility. The button helper hides a button with 8 when its label is empty. The dialog setup hides the ImageView at R.id.P with 8 when iconId is 0. The drawable setter shows the icon with 0 after it sets the image. These mean GONE and VISIBLE, but nothing in the code says so. Other files have the same habit and even need comments to decode the values, which is the real cost of the literals.

I am swapping each literal for View.GONE or View.VISIBLE rather than adding local constants or comments. The framework already defines these names, and they are exactly equal to 8 and 0, so nothing about behaviour or layout changes. No new imports are needed here because View is already used in this file. The same swap goes through the other files in this sweep. A test only needs to confirm that an empty label and a zero icon still hide their views, and that setting a drawable still shows the icon.